The profile test in MineTest checks that saving a new nickname shows up on the Mine screen and that an empty nickname is refused. It never checks logging out from the profile page. Tapping logout there should send the user to the login screen and clear the stored access token, and the test should pin that behaviour down.

The existing test opens the profile from the Mine avatar, waits for the steward name, rejects an empty nickname, saves "王*锤" and waits until Mine's tvName shows it. Nothing covers the logout button. I extend this test rather than write a new one, because it already has a logged-in Mine screen and can reach ProfileFragment. I rename it to say it also logs out.

After the save I tap ivAvatar again and wait until ProfileFragment has a non-null binding. The earlier profile page may have been popped, so I look the fragment up again rather than reuse the old reference. Then I click tvLogout. The test should assert two things. The next activity settled from main is LoginMainActivity. The Koin-provided Preference<String> named "AccessTokenValue" reads as an empty string. Checking the token guards against a logout that only navigates and leaves the session behind.